The downline report screen works, but its local variable names make the code hard to read and maintain. The helper that reads XML element text names its parameter after an unrelated detail element. The user spinner adapter is called an "area" adapter. The transaction parsing loop uses names like ss, cName, re_Date, da, plns, tot, stat and ta that hide which XML field each value comes from. The user parsing loop uses ai, ai2, opn and opco. Each name should say what it holds, so that future maintainers can follow the report and user-list parsing without cross-checking tags. Behaviour must stay exactly the same.

The activity parses two XML responses. One holds the recharge records for the report. The other holds the downline users that fill usersSpinner. Both loops go through a static helper, getElementText. It takes the first element with the given tag name under the passed element and returns its first child's node value, or an empty string. Its parameter is called acptElementDetail, but it receives an ordinary record or user element, so the name misleads anyone reading callers.

The real maintenance problem is the record loop. Most fields are read into locals whose names have nothing to do with the tag. re_Date holds "Cost", da holds "Amount", plns holds "ClosingBal", tot holds "Status", stat holds "User" and ta holds "Date". The values are then pushed into ReceiptDetails setters that are themselves repurposed. setServiceName stores the cost, setTransactionDate stores the status, setSerialNo stores the date and setNote stores the user. With misleading names on both sides, a swapped field would be almost invisible in review. The existing inline comments help only partly.

I will rename the locals after the XML tags they come from: logo, service, id, operator, number, cost, amount, closingBalance, status, commission, user, date, operatorRef and dispute. The ReceiptDetails object becomes record. Then each setter call reads as "this setter gets the Cost value" and can be checked against the tag on the same screen. I considered also renaming the ReceiptDetails setters or adding a dedicated model. That would touch other files and any adapter that reads these getters, so it is out of scope. Local renames carry no risk outside this method. The existing comments stay, since they still document the setter repurposing.

In the user parsing, ai becomes allUsers for the " - All - " entry with opcode "0". ai2, opn and opco become user, userName and userId. In the response callback, areaAdapter becomes userAdapter. I have to watch for shadowing. A local named user in the record loop and a RechargeOperator named user in the user loop live in different methods or blocks. I should confirm that no field called user, record or status exists in the activity that these locals would now hide and that the blocks rely on. Dispute was capitalised before, and lowercasing it has to cover both the declaration and the setReceiptDate call. The helper's parameter rename is internal to its body.

Nothing else in the file changes meaning. The tag strings, the order of setter calls, the rechargeItems/userItems/userNames additions, and selectedUserId stay as they are. No other file refers to these locals, so nothing outside needs updating.

No behaviour changes, so the check is that the activity compiles and that a parse gives the same output as before. A useful test feeds a sample record XML to the parsing code and asserts that each ReceiptDetails getter returns the value of its mapped tag. For example, the service-name getter returns Cost, the serial number returns Date and the note returns User. It also checks that the user list starts with " - All - "/"0" and then holds each User/Id pair in order. Such a test pins down the mapping that the renames are meant to make readable.